The minigame setting entry class still has an unreadable name, dttdfgdtgfdttdbb. This makes the settings screen, the packets and the tests hard to follow. It should be called MiniGameSetting everywhere it is used, with no change in behaviour. Tests that build settings need the new name too.

The entry class is a ListEntry that reads a setting name into do_ and carries its value in do__2. Its unclear name turns up in many places: the MinigameSettings entry of PacketDataList's list types, UpdateMiniGameSettingPacket's field, constructor and read path, MinigameSettingsScreen, the slot drawer, the value and select listeners, and the tests. I'm renaming the class itself to MiniGameSetting and updating every reference and import, including the one in PacketDataList. A subclass or wrapper would leave two names for one thing. Field names such as do_ and do__2 stay as they are for now, so the rename stays small.

In this test I only swap the type where the test builds the pvp setting and where it casts the first screen entry. The flow through drawRow, onElementSelected and selectElement stays the same. I probably need to search the project for any remaining use of the old name, since anything missed won't compile. The existing tests already cover what matters: a setting written through PacketDataList comes back from the screen as a MiniGameSetting with its name intact, and UpdateMiniGameSettingPacket keeps its value.